Yes/no confirmations are built in two separate places that do the same job. One uses the framework `AlertDialog` and is shown with `show()`. The other uses the AppCompat `AlertDialog` and is a `Runnable`. As a result, prompts like "reset safe" and "hide app" can look and behave differently across screens. I want one shared confirmation that always uses the AppCompat dialog. The existing confirmation tests should keep passing against it.

Right now `uitasks.UiTask` stores kind, context, message and listener, and its `run()` builds an `androidx.appcompat.app.AlertDialog` with yes and no buttons. `app.dialogs.ConfirmDialog` stores the same fields but takes a `Function0` callback, and its `show()` builds an `android.app.AlertDialog`. I will move the shared logic into one base confirmation class. Both existing classes will keep their constructors and only pass arguments up: `app.dialogs.ConfirmDialog` wraps its `Function0` into a click listener that invokes it. Both `StreamCopier` call sites change from `show()` to `run()`. I am keeping the old class names as thin subclasses rather than rewriting every caller to a new type. Any other callers of `show()` still need a look.

The tests break because of this. `ShadowAlertDialog.getLatestAlertDialog()` follows the framework `AlertDialog`, so once every confirmation is an AppCompat dialog it will probably stop finding them. `ResetVaultJobTest` and `HideAppJobTest` should fetch `ShadowDialog.getLatestDialog()` and cast it to the AppCompat `AlertDialog` before pressing a button. That cast also pins the behaviour: if a framework dialog ever appears, the cast throws.

The tests should confirm these outcomes:
- Pressing the positive button on reset empties the rows and ends in `LockState.LOCKED`.
- Pressing the negative button on reset stays on `settingsFragment`.
- Pressing the positive button in `HideAppJobTest` flips the MAIN and STEALTH component states each way.